The help-video player screen handles players badly. Switching to another video from the list only stops the old player, so each switch leaves a live one behind. Leaving the screen and coming back leaves playback stopped. Closing the screen does not free the player. The header's download button always fetches the video the screen first opened with, not the one now playing. Switching videos should free the old player, and returning to the screen should play again. Closing should free the player, and the header download should take the current video. Tests should pin all of this down.

Today `playVideo` in the video player activity calls `stop()` on the previous `ExoPlayer` before building a new one, so its playback thread lives on. `onPause` stops playback and nothing prepares it again. `onDestroy` only stops as well. The header download reads the `model` field, which `playVideo` never updates, so it probably keeps the item the screen was opened with. The existing download test does not pin that behaviour: without switching, it expects the header to re-download "Getting started".

I'll keep the replace-the-player design that the doc comment states, rather than reusing one instance with a new media item. So the fix is to release instead of stop in `playVideo` and `onDestroy`, and to call `prepare()` in `onResume` as the counterpart to the stop in `onPause`. `playVideo` also needs to assign `this.model`. The delayed auto-hide should go through a single field `Handler`, with earlier callbacks removed before each post and the last one removed in `onDestroy`. The downloads `PlayerActivity` has the same problems and gets the same treatment. One edge case is `onResume` after creation: it calls `prepare()` on a player that `playVideo` has just prepared. That is probably a no-op, but I should check.

Released state is hard to observe through the `Player` API, so the test base gets a `waitUntilReleased` helper. It takes the `ExoPlayer`'s playback looper thread and waits until that thread is no longer alive.

In this test class I'll add a small `player(activity)` accessor and reuse it in `playing`. In the list-switching test, I capture the first player before clicking a row and then assert that it gets released. A new test drives the screen through an `ActivityController`. It checks that pause and stop leave the player idle, and that start and resume play "Getting started" again. It then destroys the screen and waits for release. The download test changes to delete "Printing a receipt", switch to row 1, and press the header download. It then expects that file to exist again, which proves the header follows the playing video.